Opening the raw-file browser can crash, or update the list unreliably, because the file listing and its views are touched from a background thread. Building the list and its empty state should happen on the UI thread, with the list still scrolled back to the top.

Right now FileLoadTask calls displayFiles(directory) from doInBackground. displayFiles clears files, calls fileList.h(0) to reset the scroll position, and builds entries, including the parent-directory entry when path differs from outputDir. According to the class comment it also sets the empty state. All of that works on views, and views must only be touched on the UI thread, so running it from the worker is the cause. onPostExecute already runs on the UI thread and only dismisses the progress dialog.

I'll move the displayFiles call into onPostExecute ahead of dismissProgress, and leave doInBackground returning null. I could split the file scan from the view updates, but for now the smallest correct fix is to keep displayFiles whole. The progress dialog still stays up until after the list is built. I'll also replace the unclear h(0) with the plain scrollToPosition(0). MyOutputFileActivity has the same bug and gets the same fix. A test should open a directory and check that no exception about the wrong thread is raised, that the list or its empty state appears, and that the list is scrolled to the top.